In the crop-fill `onMeasure` of `CropVideoView`, the locals for the size the view was given are named `iw` and `ih`. Those names read like image or video dimensions and are easy to confuse with `mVideoWidth`/`mVideoHeight`. I want them renamed so it is obvious they hold the view's own available size. Measuring behaviour must stay exactly the same, so the scaling logic is easier to review and maintain.

Right now `onMeasure` takes the view's size from `getDefaultSize(mVideoWidth, widthMeasureSpec)` and the matching height call, and stores them in `iw` and `ih`. As the existing comment says, that is the parent's size for EXACTLY and AT_MOST specs, and the video size only when the spec is unspecified. The scale factors `scaleX` and `scaleY` divide these values by `mVideoWidth` and `mVideoHeight`. When the video size is not known yet, the same values go straight to `setMeasuredDimension`. The short names make it easy to think they belong to the video, which is the very thing the division compares them against. I will rename them to `viewWidth` and `viewHeight` everywhere they appear in the method.

This is only a rename. The calls to `getDefaultSize`, the `mVideoWidth > 0 && mVideoHeight > 0` guard, the rounding and the fallback branch all stay as they are. The worked example in the comment (a 1080x1920 view with a 1920x1080 video) also stays valid. The locals have method scope, so nothing outside needs to change. Existing measurement tests, if any, should still pass with the same expected sizes.